The Home tab's content (config loading, the title and logo, the home site's grid) currently lives in MainActivity2 rather than in the HomeFragment that shows it. The long-press on the home title should be handled by the Home tab itself, so the fragment owns its own behaviour and works when hosted inside the main screen.

LongClickListener holds a MainActivity2 as its target and, for every kind, calls the static MainActivity2.onLongClick(Boolean.FALSE) and returns true to consume the event. Now that HomeFragment sets up the title view itself (click opens the source picker, long-press uses this listener), the listener has to take the fragment. Otherwise the fragment would need a reference to the activity just to build it. I retype the field and constructor to HomeFragment and point both switch branches at HomeFragment.onLongClick. I keep the kind switch and the return value of true as they are, so behaviour stays the same apart from the owner.

HomeInitTask gets the same retargeting, and it also depends on fields that now live on the fragment. I still need to check that HomeFragment declares a static onLongClick(Boolean), that no other caller still builds LongClickListener with an activity, and that the activity-side handlers are removed cleanly. A test should pin down that a long-press on the title calls the fragment's handler and returns true.